After one order is made from the home screen (even one later cancelled), a second order from the home never goes through. The same route model stays bound to the home, and its order creation has already been used up. Passengers need to be able to place order after order in one session without restarting the app.

Today the presenter factory builds one RideSessionModel for the route, and the home keeps it as routeOverlay for the whole session. That model's orderCreation makes a single order, as the CreateOrderStream behaviour suggests. Once orderCreated is true, any later order flow started from the home runs on a spent stream, so the second order never shows up at the server. The fix is to swap the model whenever a new order flow starts and the current one has already made its order. I release the old model so it stops following the route, then build a fresh RideSessionModel from its locatingRoute and settings. I do not rebuild it unconditionally, because a model that has not made its order yet should keep its state.

I trigger the swap from two places, both calling a shared static helper. One is progressSubject when it emits true. The other is the preorder path in HomeObservers, which runs before pickupTime is set, so that value lands on the new model. Since the helper checks orderCreated, calling it twice is harmless. The test should cancel a first order, then make a second order to another destination. It should wait for a new search token on the new routeOverlay's sessionPresenter and assert that the server's created orders reach two.